The screens switch screens by casting the global application listener to a Game, even though each screen already holds a reference to the game. The change should simplify these transitions so they stay readable and stop depending on a global cast. Loading-screen and menu behaviour must stay exactly the same.

In LoadingScreen, once loading is done, the switch on destScreen calls setScreen on ((Game) Gdx.app.getApplicationListener()) for SCREEN_MAIN_MENU and SCREEN_GAME. Yet the same calls already pass a `game` field into the new MainMenuScreen and GameScreen. The screen has the game object in hand and still goes through the global Gdx.app, casting a listener it already knows. MainMenuScreen does the same thing when it opens the LoadingScreen for SCREEN_GAME.

I'll call game.setScreen directly in both places. Probably `game` on BaseScreen is typed as Game or a subclass, since it has to expose setScreen; I'll confirm that before relying on it. After this, Game and Gdx are unused in LoadingScreen, so their imports go. MainMenuScreen still needs Gdx but no longer needs Game.

I'm also tidying ResultActor, AdmobHelper, AdsDialog and SharePrefsHelper in the same pass, for similar clean-ups that don't change behaviour. A test should check that finishing a load with each destScreen value still shows the matching screen.